The omission item views (Longhu, Tonga, Tongdan3, He, DXDS, Hezhi, SSC) look up their layouts and child views through the AppResources IdRes and LayoutRes holders. They should use the module's generated R class directly, so these references follow the standard Android resource path, while inflating and wiring the same views.

Today initViews in Longhu_OmissionItemView inflates LayoutRes.shopui_view_omission_pk10_longhu_item into itself. It then finds the label through IdRes.omission_label and the two buttons through IdRes.btn_long and IdRes.btn_hu. The sibling item views follow the same pattern with their own layouts and button ids. Each one depends on the AppResources wrapper, not on com.ui.R. I want every one of them to point at R.layout and R.id. I am not adding another layer of indirection. The other omission views, and probably more files, get the same treatment so the codebase does not mix two styles. Whether AppResources still has other users needs a look before anyone removes it.

The resource names themselves do not change, only the class that qualifies them. So the layouts, the ids and the order buttons are added in stay the same. That order matters, because setNumbers maps nums indexes to buttons by position. A test should inflate each item view and check three things: the label is found and not null, every button is found and not null, and the button count and order match what setNumbers expects. For Longhu that means btn_long first, then btn_hu.